The flashcard query builder picks its ORDER BY clause by switching on the sort-order setting with bare integers 1 through 17. Each is explained only by a short comment such as "RAND" or "FREQ_A". This makes the mapping between the user's chosen sort order and the SQL easy to break. If the settings side ever renumbers or adds an option, nothing links the two places. The sort-order choice should be matched by name against the settings' own definitions, so each branch clearly says which option it handles. Query behavior must not change.

Right now the view model builds the flashcard query and, unless the rating-based ordering applies, switches on `flashcardSettings.getSortOrder()`. The cases are the literal integers 1 to 17. Each case appends one ORDER BY fragment: random order, name ascending or descending, and frequency with `COALESCE(freq, 1000000)` ascending or descending. It also covers createDate, lastViewDate, updateDate, totalViews, masteredDate and totalViewsToMastered, each in both directions. Anything else falls through to the default branch. The only record of what each number means is a trailing comment. Nothing ties these numbers to where the sort order is defined and stored.

The problem is duplication of meaning. The settings class is where the sort options live, and this switch repeats that numbering by hand. Renumbering or inserting an option there would silently send users to the wrong ordering here, with no compiler help. I want each case label to refer to the settings' named sort-order values, so the two sides share one definition. The labels then read as intent: most common, least common, mastered ascending and so on.

I'll use the settings' existing constants rather than defining a private set of names in the view model. A private set would only move the duplication. I'm not replacing the switch with a map or an enum either. That would be a bigger change for no behavioral gain, and the switch plus default branch already expresses the fallback clearly. Java requires case labels to be compile-time constants, so the referenced fields must be `static final int` with constant initializers. I need to check that in the settings class. If any are computed at runtime, this won't compile.

The main risk is a mismatch between a name and the number it replaces. I must confirm each one against the settings definitions. Random must still be 1 and A-Z still 2. "Most common" must be the ascending frequency sort at 4 and "least common" the descending one at 5. The "most total views" ascending and descending names must still be 12 and 13, even though the names read a little oddly. The views-to-master pair must be 16 and 17. Every SQL fragment, including the 1000000 fallback for missing frequency and its explanatory comment, stays exactly as it is. The rating-based branch and the default case are left alone.

A test should pin down the mapping itself. For each sort-order value the settings expose, the built query ends with the expected ORDER BY fragment. An unknown value should hit the default branch. If the query string is hard to reach directly, I could at least assert the numeric values of the settings constants, 1 through 17. Any future renumbering then becomes a deliberate, visible change rather than an accident.